The field that holds the interstitial loader in the lesson web view activity is called bannerLoader, but it loads and shows a full-screen interstitial, not a banner. The naming should say what the field actually holds. The same loader is kept under different or misleading names in the phrases and test activities. All three should use one consistent, accurate name so back-press handling and tests read clearly.

In WebViewLessonActivity the field bannerLoader holds an InterstitialLoader. onCreate creates the loader and stores it there, and BackPressCallback calls showAd on it with a FinishWebViewAction. PhrasesActivity has the same misnamed field. TestWebViewActivity keeps its exit interstitial in a field called dialogHelper, typed BannerAdLoader, with an AdsInitCallback, so none of these names says "full-screen ad". The cleanest fix is one field name, fullScreenAdLoader, used in all three activities. Then BackPressCallback reads the same way in every branch. I am only renaming: the types, the load arguments and the null handling stay as they are.

Because the field is public, every reference outside the activity must change too. That covers the BackPressCallback branches, the comment in PhrasesActivity about favorites leaving it null, and PhrasebookTest's assertNull check. In the test activity I am also renaming BannerAdLoader to ExitInterstitialLoader and AdsInitCallback to AdDismissCallback, so their names match what they do. The test should still confirm that in favorites mode the loader stays null.